When a tooltip is shown, storing its "shown" flag on the repository's dispatcher goes through a hand-built update object and a custom context-switch helper. That is roundabout and hard to follow. The store should read as a plain suspend call on the dispatcher, and it must still finish before the tooltip becomes visible.

Right now `TooltipShower.invoke` casts the view model's `changelogRepository` to `LocalStorageServiceImpl`. It builds a `TooltipFlagUpdate(repo, type, true, null)` and hands it to `ContextSwitch.runIn(repo.dispatcher, update)`. Only after that does it set the tooltip to `TooltipVisibility.Visible`. The update object with its trailing null argument and the separate switch helper hide what is really happening, which is a single call to `setTooltipShown(type, true)` on `repo.dispatcher`. Coroutines already provide this through `withContext`. It suspends until the block finishes, so the order stays the same: the flag is stored first, then the tooltip is shown. I keep the cast and the unused `scope` parameter as they are, and I still need to check whether `TooltipFlagUpdate` and `ContextSwitch` have other callers before deleting them.

A test should run `invoke` with a test dispatcher and a fake repository. It should check that `setTooltipShown` is called with the given type and `true` on that dispatcher, and that the visibility becomes `Visible` only after that call returns.